Flattened panel outlines for chamber layouts come out wrong. When a box chamber is laid out into a cut list, the 2D panel shapes do not match the real board sizes, so the cut sheet cannot be trusted. Each panel should flatten onto the same reference plane the rest of the layout expects, giving correct width and height per panel.

In `SkeletonNode`, two places build a local-to-surface transform. One builds a `Plane` from the second, first and last bottom corners. The other, `findLineType`, takes the plane it is given. Both rotate that plane onto `Plane.Companion.zAxisPlane()`. They then align the transformed `hinge` pair with `Matrix4.Companion.between(..., true)` and multiply the two matrices. The flattened outline is probably read back as x/y pairs downstream. If so, aiming at the z-axis plane leaves one of the panel's real dimensions on an axis that the 2D consumer does not use as intended, which would explain the mangled panel sizes.

I plan to change the rotation target to `yAxisPlane()` in both places. Because both paths feed the same hinge alignment, they must agree, or a node flattened one way would disagree with one placed through `findLineType`. I prefer this to adding a correction rotation after `between`, because that would put a second convention on top of a wrong one. Other callers of `zAxisPlane` still need a check. A test should lay out a plain box of 18 mm board. It should check every panel's long side, short side and thickness: the walls trimmed by twice the board thickness where the ends own the corners, and the top and bottom at full section size.